The title bar binding class that several screens include has been renamed, and the base binding classes now keep their variables in m-prefixed fields (mTitle instead of title, for example). The toolbar-with-back-button binding still uses the old type and field names, so it no longer compiles. It should build again, and setting its title should still update the included title bar's text exactly as before.

Right now ToolbarBackBinding declares titleBarBinding with the old title bar type and casts bindings[1] to that type. The assignment comes before invalidateAll because invalidateAll calls into the child binding. setTitle stores the value in this.title and sets dirty bit 0x1. executeBindings reads this.title and, when dirtyFlags & 0x3 is non-zero, passes it to titleBarBinding.setText. Both names are out of date. The title bar binding type has been renamed, and the base class TitleBarBackBinding2 probably now declares the field as mTitle. I could keep the old name with a thin subclass, but Java has no type alias, and a shim would make two types for one layout. ScreenTitleBarBinding, EventListBinding and HomeActivityBinding already switch to ViewTitlebarBinding, so I'll do the same here.

The fix is a rename only, and the logic stays the same. The field assignment still comes before invalidateAll, the dirty bits stay the same, and a null title is still passed through. TextFrameBinding now stores its text in mText, so the chain still works end to end. I still need to check whether any caller reads the old title field directly. A test should call setTitle, run the pending bindings, and confirm the included title bar shows that text.